The catalog detail preview samples no longer line up with the UI models they build. They still pass old argument names and fields for the overview, the section items, the catalog items, campaigns, thumbnails and keys. The catalog detail previews, and other previews that reuse these samples such as the same-author section, need sample data that builds against the current models and shows the same realistic content as before: title, story, review, prices, viewer links, labels and several distinct items per section. The goal is that designers and developers can preview the screen again.

Today the sample file builds a `catalogDetailOverviewSample`, four section item samples, and private helpers that each build a list of catalog items as a base item plus copies. It uses names like `labelName`, `description`, `serviceInfo` with `rate` and `count`, `tags`, `viewCount`, `ageLimit`, `reservedAt` and `administratorMessage`. The section items take `seriesCatalogItems`, `relatedCatalogItems` and similar, with flags like `isMarkedAllRead` and `sessionId`. Thumbnails are built with `getThumbnail(imageUrl, isRatingNG, isToon)`, and the copies set `key.copy(contentType = ...)` and `campaign.copy(rate, dpoint, until)`. The models these feed have probably been reshaped, so the named arguments no longer match. I still need to check each constructor to confirm its exact current parameters.

The fix is to write each sample against the current shape and not add adapters or keep old names alive. These are preview fixtures, so a thin compatibility layer would only hide drift. For the overview, `labelName` becomes `journal`. The long text moves from `description` to `story`. `MiscInfo` uses `category`, `totalPageCount`, `publishDate` and `fileType`. `seriesId` becomes `paidSeriesId`. The review is passed as `review` with `reviewScore` and `reviewCount`. `tags` becomes `genre`. The viewer links become `sampleViewerUrl`, `expandedSampleViewerUrl` and `freeViewerUrl`, each with its expiry date where the model has one. Fields with no current counterpart, such as `viewCount`, `ageLimit` and the administrator message, are dropped. I fill the new nullable discount, cashback and purchase dates with null, and set `isAddedBuyLater` and `isPrivacyMode` to false. The thumbnail becomes `getThumbnail(isLarge = true)`. The values stay the same wherever a field simply got a new name, so previews look as before.

The section items now take a single `items` list. The per-section flags (`isPointPurchaseButtonVisible`, `seriesRestrictionAmount`, `isMarkedAllRead`, `isReadMoreVisible`, `sessionId`) go away. The series labels and the recommend and same-author titles keep their string resources and the "山田太郎" argument. The other-file preview should read `sameAuthorSeriesSectionItemSample` as a value, so that one should keep its name.

In the item lists, every copy needs a distinct key, because lazy lists probably key on it. Before, the copies varied `contentType`. Now I vary `seriesId` from "1" upward. The overview key uses seriesId "3", and the series item titled as the one currently shown also gets seriesId "3". That likely keeps the "this is the displayed item" case meaningful, but I should confirm how the screen matches them. Thumbnails use `getThumbnail(src = ...)` with the same colour URLs. Campaign copies map `rate` to `discountRate` and `dpoint` to `cashbackRate`. `until` seems to have no equivalent, so `copy(rate = null, until = null)` collapses to `copy(discountRate = null)`. That makes two of the copies identical in campaign, which is acceptable for previews. `hasSampleButton` on the series base item becomes `isPaidSeries`, and `screenFreeStreamUrl` becomes `freeViewerUrl`.

One edge is the comment above the series copies. It still mentions `hasSampleButton` and the rate-less campaign, so its wording needs a look afterwards to see whether it still reads correctly. I should also check that `getThumbnail` has sensible defaults for the arguments I no longer pass. Other callers of the old sample names elsewhere in the module also need a search.

For tests, building all the previews is the main check. A small unit test could assert that the keys in each sample list are unique, and that each section sample has more than one item. The first would catch a regression where copies collapse onto the same key.